The rules-layer test checks the report-notice label but never checks that preparing the layer puts its card onto the table. If the card stops being attached to the board after preparation, players would not see it and no test would fail. Coverage is wanted for this path.

The test for TableLayerRules exercises showReportNotice and asserts the label text for both the true and false cases, then stops. onPrepare is never called against a real board, so nothing confirms that layer.cardSprite ends up among the board's sprites. I will build a plain BaseSprite and pass it to setTable. I will also assign it to layer.boardLayer, because the attach probably goes through that field and not through the table reference. Then I assert that onPrepare returns true.

The attach probably happens in a runnable posted to the main thread and not synchronously. So before asserting board.sprites.contains(layer.cardSprite), I drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Asserting right after onPrepare would probably be flaky or fail, which is why the test needs the Looper and Shadows.shadowOf imports. Nothing in production code needs to change for this. The test pins down two things: the true return from onPrepare, and the card's presence on the board once pending main-thread work has run.